The rope component and its editor use misleading names that hide what the fields and methods do. Examples are `log` for a component mapper, `broken` for an edit flag, `flipped`/`stiffness`/`swingDirection` for bend data, and `pointsA`… for outline lists. This makes the edit-mode code hard to follow and easy to misuse. Every name should say what it means, and behavior should not change.

In EditMode.enter, the selected rope is fetched through `Rope.log`, which is actually a ComponentMapper. Its state is copied into the line editor, which then tracks the ends and initialises the rope. If the rope's `flipped` flag is set, the editor calls `wrapAround(stiffness, swingDirection, 1)`, but what that call really does is bend the rope by a depth toward one side. Next comes `fillBothSides`, which builds the end pieces. Then `broken` is cleared, although the comment says it means "unmodified until a drag or a side switch". None of these names describe their meaning. InputScene sets the same flag when a bounce button is picked, so I am renaming the whole vocabulary at once and not adding comments around the old names.

This is a pure rename across Rope, RopePath, InputScene and here: `MAPPER`, `curved`, `bendDepth`, `bendSide`, `bend`, `buildCaps`, `modified`. The call order and arguments stay as they are. Any other users of the old names, and any reflection or serialisation by field name, still need a check. Existing editing tests should pass unchanged. Entering edit mode should copy the bend and leave `modified` false.